On the camera screen, if a mask's folder is deleted from the masks directory after the masks list has loaded, tapping that mask still tries to apply it. The camera ends up pointing at a path that no longer exists, which can leave a broken or blank effect. A mask whose files are gone should not be applied.

The masks list is built when the masks panel opens and probably holds each effect's folder path. Tapping an entry later seems to trust that path without checking that the folder is still there. So if the folder disappears between listing and tapping (storage cleanup, a failed update), the view model publishes an effect whose effectInfo.url points at a missing directory. The fix belongs in the tap or apply path of the camera view model or the effects resource manager: check that the mask's folder exists at the moment it is chosen, and do not publish it to getEffectsLive if it is missing. Filtering only when the list is built would not help, because the folder vanishes after that. Whether the entry should also drop out of getArEffects, or a re-download be started, still needs a look.

The test opens the masks panel and waits until getArEffects holds more than one entry. It then deletes the "Frame" folder and asserts the deletion worked. Next it taps "Frame" while it is unchecked and idles the main looper for 500 ms. Finally it asserts that the url of the current effect in getEffectsLive is not the deleted folder's path. This pins down the outcome, that the stale effect is not applied, rather than any particular fallback. The test needs imports for TimeUnit and assertNotEquals.